The widget provider still depends on the project's in-house helpers: a custom serializable-extra compat function, a custom widget initializer, and Kotlin-object-style calls into the widget utilities. We want the widget code to use the standard AndroidX and Dagger facilities and the Java-style singleton access to the widget utilities. That way the widget module stays consistent with the rest of the codebase, whose call sites for these helpers are changing together.

Today onReceive calls WidgetInitializer.initialize(this, context) for dependency setup. It then reads the "WidgetSelected_EXTRA_ONE" extra through the getSerializableExtraCompat extension before super.onReceive dispatches to onUpdate, and that extra stays null for system-triggered updates. onDeleted and onEnabled call WidgetUtils.deleteWidgetItemById and WidgetUtils.getAppWidgetItems as if WidgetUtils were a Kotlin object. I'm moving injection to AndroidInjection.inject(this, context). I'm replacing the extension with IntentCompat.getSerializableExtra(intent, key, WidgetSelected::class.java), which takes the intent explicitly and gives the same typed, nullable result across API levels. The WidgetUtils calls now go through WidgetUtils.INSTANCE. The companion update class changes in the same way: App.pref becomes AppContextProvider.getPreferences(), and RemoteViewUtil is reached through INSTANCE. So the utility singletons are probably exposed as Java-style classes now, and a bare call would not compile.

I keep the ordering intact. Injection and the extra read must still happen before super.onReceive, so getUpdateWidget() and onUpdate see both. I still need to check that the Dagger graph actually has an injector for these providers. Otherwise AndroidInjection.inject would throw at broadcast time. A test should cover three cases: the extra is read when present, it is null for a plain APPWIDGET_UPDATE, and onDeleted still clears the cached item for each removed id.